The 发现 tab's job test follows a logged-in user from the 推荐 feed into a 行言's detail page. It checks only that the detail loads for id 102. Nothing checks that a user can comment on the 行言 from that page. The test should go one step further: open the reply sheet from the detail, type a comment, send it, and confirm the server gets a comment-create request carrying the typed text and the 行言's id. The class description should also say that the comment is covered.

Today the detail step of DiscoverJobTest opens LingoDetailActivity for id 102, waits until "GET v1/app/lingo/detail?id=102" has gone out, and stops there. The comment path on a 行言 is never exercised, so a broken reply sheet or a request missing its content or lingo id would go unnoticed. I want the walk to continue on the same activity rather than start a new test, because the detail already has its data loaded at that point.

The reply UI is probably a plain Dialog rather than a fragment. So after clicking R.id.comment I wait with follow until ShadowDialog.getLatestDialog() is non-null and holds R.id.publishLayout. Checking for that view guards against picking up some unrelated dialog. Inside it I set the text of R.id.contentView, click R.id.publishView, and wait for "POST v1/app/lingo/comment/create". I then inspect the last such request's body. Using the helpers already in the file, sent and last, keeps the style consistent. The test needs the android.app.Dialog import.

The assertion should pin both halves: the body contains "content" with the exact Chinese text, and "lingo_id" as the number 102, not a string. I check with contains rather than whole-body equality so that extra fields do not make the test fragile. The body goes in as the failure message so a mismatch shows what was actually sent. The backend fixtures probably need a response for the comment-create path, which still needs a look. The Javadoc is updated to mention that J14 now covers the comment.